Several classes copy `this` into a local variable (such as `activity`, `fragment`, `presenter` or `controller`) only so that lambdas can refer back to the enclosing object. This is needless in Java lambdas, where `this` already means the enclosing instance. It clutters the code and hides what the lambdas really capture. The callbacks should read directly against the enclosing object and behave exactly as they do now.

In ClearUninstalledAppDataActivity, the click listeners for btnClearData and btnCancelClearData use a local `activity` that holds `this`. They build the Storage with it, show the Toast with it and call `activity.finish()`. Inside a lambda, unlike an anonymous inner class, `this` already refers to the enclosing ClearUninstalledAppDataActivity. So the alias adds nothing, and it probably survives from an earlier anonymous-class style. I drop the local and use `this` for Storage and Toast, plus a plain `finish()` call. `deleteDirectory(path)` and the logResourceEvent calls stay as they are.

The same pattern shows up elsewhere, so I clean it up throughout. SplashActivity, SplashPresenter and SplashController get the same treatment, and VipFragment's `fragment.isAdded()` becomes `isAdded()`. I have to be careful with method references like `activity::showProgressBar`, which become `this::showProgressBar`. Behaviour must not change, so there is no new test logic to write. Existing flows, such as clear-then-finish and cancel-then-finish, should still pass unchanged.